The ringtone player's event listener cannot receive ExoPlayer's audio offload notifications, so it cannot be registered for them. It should accept those callbacks and ignore them, as it ignores every event other than playback-state changes, without changing ringtone playback.

Today `PlayerEventListener` implements only `Player.EventListener`. Its class comment says it reacts only to playback-state changes in `onPlayerStateChanged()`, and every other callback, such as `onPlaybackStateChanged`, is an empty override. To hand the same object to the player for offload events, it also has to implement `ExoPlayer.AudioOffloadListener`. That needs the `ExoPlayer` import and an override of the offload-scheduling callback. I could write a separate anonymous listener instead, but one class that ignores everything except state changes keeps the behaviour in one place. It also fits the existing pattern of explicit empty overrides.

The new callback's body stays empty, so it must not touch the `handler` or `Play_Ringtone`. Where the player is built, this listener probably still needs registering for offload events. That site needs a look, and so does whether the ExoPlayer dependency provides this interface. A test should fire the offload callback with both true and false and confirm that playback state and views stay unchanged.